The classroom detail header currently takes a Navigator for its click handling. It routes both the avatar tap and the text button through ClickAction with the magic indices 0 and 1. Its colours and the button label come from indirect holders such as ComposeColors, AppColors.textButtonContent and AvatarImages. That makes it hard to tell what a tap does or what the button says. I want the header to take a plain click callback that both the avatar and the button invoke directly, with the button's "更换头像" label visible where the button is declared. The behaviour should stay the same.

Right now ClassroomDetailSectionContent receives onClassClick as a Navigator. Only a non-archived classroom makes the avatar clickable, and it wraps the callback in ClickAction(onClassClick, 0). The TextButton shown for active classrooms uses ClickAction(onClassClick, 1) and pulls its content from AppColors.textButtonContent. The comment admits that both indices end up at onClassClick anyway. The index adds indirection without any real distinction, and the button's label is hidden somewhere else.

I'll change the parameter to a plain () -> Unit. That value goes straight to the avatar's clickable(onClick=…) and to the TextButton's onClick, and the Navigator import is dropped. The button gets a trailing lambda rendering Text("更换头像"), so the label lives with the button. I'll call ClassroomAvatar and appMutedText() directly instead of reaching through AvatarImages and ComposeColors. Other files are shedding similar holders (ShapeModifiers, appBoundary), so direct calls fit the direction. A tempting alternative is to keep Navigator and pass an index through a simpler adapter. That would keep a meaningless 0/1 split alive, so I'm not taking it.

The archived branch should still behave the same. The avatar stays non-clickable via enabled = !isArchived. A null archivedAt still reads "未记录", and the date line keeps its 12.sp SemiBold styling. Every caller that builds this class with a Navigator has to pass a lambda instead. I still need to check that ClassroomAvatar and appMutedText resolve with these signatures. A test should check four things: tapping the avatar and tapping the button on an active classroom each invoke the callback exactly once; the avatar is inert when the classroom is archived; the button shows "更换头像"; and an archived classroom with null archivedAt shows "未记录".